Each time a detection row is bound to a group view model, another listener is attached to that group's item list, and none is ever detached. Rebinding recycled rows piles up listeners, so every list change rebuilds the adapter many times and keeps off-screen rows alive. Each row should follow its list only while it is shown.

Today `bindData` sets the binding's view model, fills the adapter through `updateItems`, and then registers a fresh anonymous `ObservableList.OnListChangedCallback` on `vm.items`. Every kind of change in that callback rebuilds the adapter from the whole list. Nothing keeps a reference to the callback, so it can never be removed. A row that is rebound, or bound to the same view model again, adds another listener each time. The list then holds the view strongly, and one change triggers as many rebuilds as there have been binds to that list.

I am keeping a single callback instance in a field, `mItemsChanged`, and tying it to the window lifecycle. `onAttachedToWindow` registers it on the bound view model's items, `onDetachedFromWindow` unregisters it, and `bindData` still registers it so that a row bound while already attached starts listening straight away. Adding the same instance twice should be harmless, because the registry probably ignores a callback it already holds, but I want to confirm that. The property is initialised during construction in declaration order, so nothing must call `bindData` from an initialiser that runs before it. A test should bind, attach, mutate the list and see one rebuild. It should also check that rebinding the same view model several times still gives one rebuild per change, and that after detaching, changes no longer touch the row.